Several methods and fields carry odd suffixes such as `$ar$ds`, for example `addConfigValue$ar$ds` and `parsePartialFrom$ar$ds`. These names are hard to read and do not match their plain meaning. Callers and implementers of the config parser interface should use plain names, so the code reads naturally and stays consistent.

Today `CountryCarrierListsConfigParser` overrides `addConfigValue$ar$ds(Bundle)` from `LpaConfigParser`. Inside it, it parses the flag bytes with `GeneratedMessageLite.parsePartialFrom$ar$ds`. The suffix means nothing to a reader and it spreads to every implementer and caller. I want plain names: `addConfigValue` and `parsePartialFrom`. A rename is the right fix; adding aliases would leave two names for one thing. Nothing about behavior changes. The method still reads the bytes from `PhenotypeFlagStore` and uses an empty array when they are null. It still parses with the empty extension registry and wraps `InvalidProtocolBufferException` in `IllegalArgumentException` with the key in the message.

Because this is an override, the interface must be renamed in the same step, along with `UnknownConfigParser` and the call in `LpaConfigContentProvider`. Otherwise compilation breaks. The proto helper rename also touches `ProtoWireTest` and `SharedPreferencesWrapper`, and I should search the whole project for any other suffixed callers. The existing parsing test should keep passing unchanged in substance, which pins down that decoding is unaffected.